When background work is restricted and I turn on a goal's reminder, the info dialog that explains why reminders may be unreliable shows its text the wrong way round. The short header sits where the description belongs, and the description sits in the header. The header should appear above and the explanation below it, so the warning reads properly.

In InfoDialogs the dialog's views are bound crosswise. The description view gets headerText and the header view gets bodyText. Every info dialog built this way shows its title and body swapped. The fix is to bind each view to its matching field: header gets headerText, description gets bodyText. Swapping the strings at the reminder call site would only hide the problem for one caller and leave the helper wrong for the rest, so I fix the helper itself. Other callers that may have passed their strings reversed to make up for the bug still need a look.

For the test on the goal detail screen, I wait until the view model reports an active participation. Then I set the Robolectric ActivityManager shadow to background-restricted and toggle reminderSwitch on, off, and on again, because the first change after binding is treated as the page's own. The test checks that dialog_info_header shows label_reminder_unreliable_header and dialog_info_description shows label_reminder_unreliable_description.